MapListAdapter still depends on the old DensityUtils helper for the dp-to-pixel padding beside each map item's icon, while the other list adapters are moving to the consolidated screen utility. It should use that shared utility too, so the old helper can be retired without breaking this adapter.

In MapListAdapter, when an item has an icon, the code sets the drawable's bounds to minWidth by minHeight and then attaches it to the title as a left compound drawable. The padding between the icon and the text comes from DensityUtils.dp2px(10.0F). The other adapters are being moved off DensityUtils and onto ScreenUtils for the same dp2px and getScreenWidth calls. If this adapter keeps the old import, DensityUtils cannot be removed.

The fix is small. I swap the import and call ScreenUtils.dp2px with the same 10dp value. The bounds-before-setCompoundDrawables order stays as it is. What still needs a check is that ScreenUtils.dp2px gives the same rounding as the old helper, so the padding in pixels does not change on any density. A test should assert that the compound drawable padding equals 10dp converted at the device density.